When a user cancels printing a receipt partway through, the print adapter reports the job as failed. It should report it as cancelled instead. The print framework and the user need to tell a deliberate cancellation apart from a real failure.

In onWrite, startDrawingPage checks cancellationSignal.isCanceled at each page break and throws OperationCanceledException. The comment there says the exception leaves draw and is reported through onWriteFailed. That is literally true, but it is the wrong outcome. The single catch for Exception passes it to callback.onWriteFailed(e.message), so a user's cancel turns into a failure with whatever message the exception carries, probably none.

I'll put a narrower catch for OperationCanceledException ahead of the general one and have it call callback.onWriteCancelled(). Checking the type inside the existing catch would also work, but a separate catch reads more clearly. The catch has to come first, because the generic Exception catch would otherwise swallow the cancellation. The finally block stays as it is, so the document cleanup still runs either way. The comment in startDrawingPage also needs to name onWriteCancelled.

A test should cancel the signal before the write or between pages and check that onWriteCancelled is called and onWriteFailed is not. Another test should check that a genuine exception still reaches onWriteFailed.